Parsing the team data response crashes when the server leaves out the "statsList" array or the "event" object, or sends "event" as something other than an object. Today both are read without a null check, so the parse throws NullPointerException instead of returning a usable model. The parse should tolerate either one being absent: it should give an empty team list and default event fields (id 0, empty name), so the screen still loads.

Right now MainDataTeamModel.parseJson builds a fresh dataTeamItems list, then loops from 0 to array.length(). Here array is probably the result of optJSONArray("statsList"), which returns null when the key is missing or not an array. The same goes for temp, taken from optJSONObject("event"): temp.optInt and temp.optString are called on it directly. A response without either key therefore throws NullPointerException rather than JSONException. The model and its fields already have sensible defaults. The list is always created, and "eid" and "name" fall back to 0 and "". So the cleanest fix is to guard at the points of use. When array is null the loop length becomes 0, and when temp is null each event field gets the same defaults it would get if the object existed but lacked the key. I would rather not return null or throw a checked error, because callers would then need new handling. teamMaxData can already be null, and I leave that as it is.

The same null-dereference pattern on "event" and "statsList" appears in several sibling models, and I'm changing those alongside this one. The Javadoc and inline comments must also change, because they currently document the required keys. Elements that are not objects still fail the cast, and that does not change. A test should parse a response with no "statsList" and no "event", and check that the result is non-null, the list is empty, eventId is 0 and eventName is "". A second case should use an "event" that is not an object.